On the free-order coupon screen, a failed change to the coupon is not forgotten. If closing the coupon, setting a new deadline, or adding to the count fails on the server, the unsaved value stays in the screen's request and goes out with the next successful change. A later "add 5" can then also close the coupon, move its deadline, or include an earlier failed addition. Typing a number too large to read also crashes the screen. Failed changes should leave the coupon as stored, and an oversized number should get a message instead of a crash.

FreeOrderActivity keeps one `requestBean` and reuses it for every call to `addOrUpdateCoupon`. Each action writes its new value into that bean before the request goes out. Closing sets the coupon state, the date picker calls `setDeadLine`, and `onEditConfirm` adds the typed number to `getCouponNum()`. Only the success paths call `loadData()`. The existing comment by the deadline says it plainly: the value stays on `requestBean` even if the request fails. The next call sends the whole bean, so any leftover from a failed call goes with it.

In each case I want the failure path to put the bean back in step with the server. Each subscriber gets an `onError(NetBaseBean.ErrorBean)` override. I think that hook can be overridden on `SubscriberOnNextListener`, but I still need to check that `ProgressSubscriber` passes failures to it. For the close, the state before the call can only have been open, so `onError` sets `setCouponState(1)`. For the count, I keep the old value in a final `couponNum` before changing it and restore that value on error. For the deadline I reload with `loadData()` rather than saving the old string. The reload probably fills `requestBean` from the stored coupon, so it takes back the saved deadline and refreshes the display in the same step. I still need to confirm that `loadData` really resets the deadline on the bean. Reloading would also work for the other two cases, but restoring one known field is cheaper and needs no extra request.

The crash comes from `Integer.parseInt(number)`. The dialog is said to pass only non-empty numeric input, so the case left is a value that does not fit in an int. I wrap the parse and the `setCouponNum` call in a try block. On `NumberFormatException` I show "请正确填写数量" and return before any request is built. The bean is untouched at that point, because the setter never ran. The comments on the deadline and the count need rewording to describe the new failure behaviour.

There is a related change in GoodsSelectActivity. `getSelectedGoodsIds` now returns an empty string when the goods map never loaded. The picker can then say "请选择商品" after its list request fails, instead of dereferencing null. That belongs in the same pass over failure paths on the marketing screens.

The test should create a coupon with a known deadline and a count of 50, then open the free-order screen. Entering 99999999999 must show "请正确填写数量". Next it should force three failures in a row on `AddOrUpdateCoupon`: a date change, a close, and adding 10. The tests need a way to wait until requests and their follow-ups have settled between steps. After that, a successful add of 5 must show a count of 55, not 65. The coupon must still read as open, with the close button shown. The stored coupon must keep its original deadline.